The sign-detail screen for inside attendance reads poorly. Its sign-in and sign-out records are held in variables named `temp`, `temp1` and `temp2`, so whoever reads the display logic has to work backwards to learn which record is which. The names also show up in explanatory comments. The same vague naming is in the leave-time helper in `DateUtils` (`str1`, `start1` and so on). I want these locals renamed so each name says what it holds: sign-in record, sign-out record, window start and end. Nothing the screen displays or calculates should change.

The detail screen fills in sign-in and sign-out information in three places. The first is the network callback. It loops over `bean.getObject()`, and for each record it sorts by `getRecordType()`: type "0" is sign-in and anything else is sign-out. It keeps the newer record of each kind by comparing `getCreateTime()` strings, storing them in the already well-named `signInRecord` and `signOutRecord`, but the loop item itself is called `temp`. The second place handles the case where only a sign-out exists. It looks for a type "1" record and stores it in `temp2`. The third handles both records and stores them in `temp1` and `temp2`, then reads start or end time, create time, address and `getAbnormalFlag()` from each.

The whole problem is readability. `temp1` and `temp2` say nothing about which record is sign-in and which is sign-out. The reader has to find the `"0".equals(...)` test to work it out, and then keep that in mind through a long run of `setText` calls on `tvWorktime`, `tvSigninTime`, `tvUnworktime`, `tvSignoutTime` and the status views. Even the existing comment above the sign-out-only block has to name `temp2` to explain when it stays null.

My plan is to rename and change nothing else. In the two later blocks, `temp1` becomes `signInRecord` and `temp2` becomes `signOutRecord`, which matches the names the callback already uses for the same ideas. I can't reuse those names for the loop item in the callback, because `signInRecord` and `signOutRecord` are already in scope there. So that item becomes `record`, which reads naturally in lines like "if record is newer than signInRecord, take record". I'm not changing the selection logic, the string comparison of `createTime`, or the `substring(11)` calls. Renaming is easy to check by eye, and mixing in behaviour changes would make it harder to review.

One edge case is scope. The later blocks are probably in a separate method from the callback. Java would refuse a local that redeclares an enclosing local, so the compiler will catch any clash of that kind. A field with the same name would be silently shadowed, though, so I still need to check that the class has no `signInRecord` or `signOutRecord` field. The comment above the sign-out-only block mentions the variable by name, so I'll update it to `signOutRecord` to keep it accurate. Other comments describe behaviour rather than names and can stay as they are.

The same cleanup goes into `DateUtils.sumLeaveTime`. `str1`/`str2` become `startDigits`/`endDigits`, and `start1`/`end1` become `windowStart`/`windowEnd`. The cross-midnight check then reads as "window start later than window end", which fits the comment's 22:00–06:00 example. The calls to `sumTime` and the two-part sum for overnight windows stay exactly as they are.

No new test should be needed, since behaviour doesn't change, but existing coverage should confirm that. For `sumLeaveTime`, a useful test would fix one same-day window and one overnight window, such as 22:00–06:00, and check that the results match what they were before. For the screen, the three layouts (both records, sign-out only, and the callback's newest-record selection) should show the same times, addresses and normal/abnormal status after the rename. A clean compile covers most of the risk.